Callers across the app reach for `PiApplication` to build API URLs, queue network requests and report exceptions. That ties screens, dialogs and background services to the application class for what are really shared utility calls. We want every such call site, including the email verification screen's captcha submit, resend and error paths, to use the shared helper class instead. Behaviour must stay exactly the same: same endpoints, same queuing flag, same error reporting.

In this activity, several places go through `PiApplication` for three things. `getApiUrl` builds the endpoints for "/api/user/verify-captcha" and "/api/user/resend-captcha". `getInstance().addToRequestQueue(request, false)` queues the `ApiRequest2`. `reportException` is called from each catch block: the dialog callbacks, the captcha submit handler, the resend response listener and the resend method. Other classes use the same pattern, among them payment code, withdraw, profile update, barcode, bank account and credit card screens. So these helpers should sit in one utility class rather than be reached through the application object.

This is a mechanical rename. I swap each `PiApplication.` reference for `AppUtil.` and leave the surrounding logic alone. The `TextDialogBuilder` error dialogs with resource 2131689779 stay put, and so do the order of dialog-then-report in one catch and report-then-dialog in another, the `false` queue flag, and the listener and button arguments. I want no behavioural drift, so I won't merge the catch blocks or reorder anything while I'm in here. `CreditCardListActivity` also uses the inner `Encryptor` through the instance. That means `AppUtil.getInstance()` has to return an object that still exposes `Encryptor` and `addToRequestQueue`, and I still need to confirm that in `AppUtil` itself.

Beyond this file, every other caller of these three methods has to switch too, or the build will break if `PiApplication` stops providing them. I'll search the project for any leftover `PiApplication.getApiUrl`, `reportException` and `addToRequestQueue` references. A test should pin down that `AppUtil.getApiUrl` with these paths produces the same URL as before, and that a thrown exception in the submit path still reaches `reportException` and shows the error dialog.